The restart lambda for AppUiUtils.DeviceItemCard implements an unclear two-argument interface, h3.e_2, through a method named j. Kotlin and Compose callers expect a standard two-argument function. The lambda should be usable as a standard Function2 whose invoke recomposes the card with the same arguments.

Today a_2 holds deviceItem, mainViewModel and content. Its j(composer, changedFlags) casts composer to L.p_2 and calls AppUiUtils.DeviceItemCard with the stored arguments and L.d_2.X(changed | 1), then returns Unit. Because it implements h3.e_2 instead of kotlin.jvm.functions.Function2, anything that expects a real Function2 cannot take it directly. I plan to make the class implement Function2 and rename j to invoke with the same parameters and body. I don't want to add a Function2 adapter beside h3.e_2, because the sibling restart lambdas (the DeviceDetailContent one, StringPairRestartLambda) are moving to the standard interfaces in the same way, and a single convention across them is simpler.

The recomposition logic, the changed | 1 flag and the Unit return stay as they are. Any caller that still calls j, or casts to h3.e_2, has to be updated, and that needs a search across the project. A test should check that invoking the lambda through Function2 recomposes DeviceItemCard with the stored arguments and the changed | 1 flags.